Clean up dead and redundant locals in the upgrade config screen. In single-mode start there is an unused `DfuFile` allocation, and `setCopyAddress` has a throwaway temporary. They clutter the code and mislead readers. Behaviour must stay exactly the same.

In the single-mode branch, `openIndicator()` is checked and then a `DfuFile dfuFile1` is created that nothing uses. The call to `easyDfu.startDfu` streams the firmware from the existing `dfuFile` field. The stray allocation suggests a second file is involved when there isn't one. I need to confirm that the `DfuFile` constructor has no side effects, so that dropping it changes nothing. In `setCopyAddress`, the formatted string sits in a local `a` and is used once. Inlining `String.format("%08X", copyAddress)` into `setText` keeps the same eight-digit, zero-padded upper-case output.

I'm doing the same kind of tidy-up in related classes. That means inlining single-use locals in the view holder, the control-point dialog, the MAC increment helper, and the fast-mode upload, where the firmware array already in scope replaces a second `getFirmware()` call. I want a test to pin that `setCopyAddress(0x1040000)` still shows "01040000", and that a single-mode start still passes `dfuFile`'s firmware to `startDfu`.